The public field on LogicalLinkEventHandler that stops event delivery is called `callbackDisabled`. Other code now uses it as a general "handler is shut down" switch, so that name misleads readers. It should be renamed to match that role. Event-loop behaviour must stay exactly as it is now.

Today the drain loop in LogicalLinkEventHandler keeps running while status is 0 and one of two things holds. Either `callbackDisabled` is false, logicalLink is non-null and its handleCLL is not 0xFFFFFFFF, or both l_hClient and l_hChannel are 0xFFFFFFFF. The flag only stops delivery for real links. The special case where both handles are 0xFFFFFFFF still drains. The name `callbackDisabled` suggests a temporary mute of the callback. It probably gets set when the handler is torn down, so I'm renaming it to `deactivated`. I'm not adding a second flag beside it, because two booleans with overlapping meaning would be confusing.

This is a plain rename, and the loop condition keeps its exact logic and precedence. The Javadoc that names the field needs updating too. The inline comment about "temp. disabled" may be worth rewording. The field is public, so every other reference in the project still needs a look and must be updated alongside this. A test should pin down that setting the flag stops the loop for a valid link, while the case where both handles are 0xFFFFFFFF still drains.